When the home screen opens in a single-category mode such as "gbmovie", "gbseries", "gbvariety", "gbcartoon" or "gbsprots", the app picks a movie group by its fixed position in the loaded group list. If the server returns fewer groups than that position expects, the screen crashes instead of opening. It should handle a short group list gracefully and treat a missing group the same way as having no matching group, so users never hit a crash from incomplete data.

Right now the callback first checks that getGroupList is not empty and the home screen is visible. It then casts getGroupList(...).get(n) to VodMovieGroup, with n running from 1 to 5 depending on the app type. The emptiness check only guarantees one element, so a list with, say, two groups and the "gbcartoon" type asks for index 4 and throws an index-out-of-bounds exception. The fix is one bounds-checked lookup that returns null when the index is past the end. vodMovieGroup already starts as null for app types that match none of the branches, so a null result probably goes down the same path. I still need to check that the code after this block really copes with null before I rely on that.

I'll route all five branches through one helper that compares the index against the list size. That is simpler than a try/catch around each get and simpler than a separate size check in every branch. The helper reads this.movieGroups, not getGroupList(this). I need to confirm the two hold the same data at this point, because the emptiness check still uses getGroupList. Negative indices can't happen because the callers only pass literals 1 through 5. A test should use a group list shorter than each target index and assert there is no crash. It should also check that a long enough list still returns the group at the expected position, and that "gblive" still launches the player as before.